The poll view holder binding classes override and call base-class methods through short, unclear names such as K2, y2, l2, w2, L2, G2 and C2. That makes the binding lifecycle hard to follow and hard to match against the data binding base class when debugging or extending these screens. These classes should use the ordinary, descriptive names for those methods. Binding behaviour must stay exactly the same.

Today each of these binding classes does the same things under opaque names. The constructor tags the root through K2 and starts a full first pass through y2. y2 sets mDirtyFlags to 2 and calls G2 to schedule a rebind. l2 is the pass that reads the dirty flags and applies values. w2 reports whether mDirtyFlags is non-zero. L2 accepts only variable id 536 and returns false for any other id. The model setter ORs in bit 0 and then calls super.G2. C2 always returns false. The logic is fine; the problem is readability. I want these to read as setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and onFieldChange, so the lifecycle is obvious.

This is a pure rename, and every method carries @Override or calls into the base class. So the base binding class and its other callers need a look to confirm they declare these exact names, otherwise nothing compiles. The same rename has to land in every sibling poll binding impl, not just this one. I leave b2(536) alone, since its intended name is unclear to me. I also keep the bodies, the 536 id, the 0x3 mask and the dirty-flag values unchanged. A test should pin down the existing behaviour. Construction should leave bindings pending until they run. setVariable should return true for 536 and false for other ids. onFieldChange should stay false. Setting a model should still mark bindings pending.